Reading steps for each user and picture book live as loose preference keys, and the likes a user gives a recording are not stored on the device at all. Keep both in a proper local database that opens when the app starts. That way steps and likes can be queried per user and per item.

Today the step store in ErrorReporter reads and writes an int preference keyed by "book_step_" plus uid and bid through Prefs. The preference file keeps growing with one key per pair, and there is nowhere to put like records, which need a row per like with a timestamp and a count per user and recording. The greenDAO schema with BOOK_STEP and DIAN_ZAN tables fits this. The store then needs one session shared by everyone. I open it in App.onCreate right after HanziRepository.init, via DaoMaster.OpenHelper on "aiword.db", and publish it as the static App.mDaoSession. That matches how App already exposes statics like ANDROID_ID.

The database is opened before the privacy check and not inside initComponents. The reason is that getSavedStep can run whatever the consent state is. Any step saved in the old preferences is not migrated, so it reads as 0. Whether that loss is acceptable needs a look. A test should check that saveStep, run twice for the same uid and bid, leaves one row with the latest step. It should also check that getLikeCount returns how many times recordLike was called for the same uid and rid.